The Robolectric example for the ad SDK covers setup in sandbox, the offer wall and the interstitial, but it never shows a tracking call reaching the server. I want the example to also exercise an achievement/tracking call and print the request it produces, so readers see that part of the SDK working end to end.

Right now the example test starts a local server, walks through the offer wall and the interstitial, clicks the interstitial's close link, and prints the dialog and screen state before stopping the server. The requests it inspects are indexes 0 and 1 of server.getRequests(). Nothing in it touches tracking, so the example documents only half of what an integrator calls.

I'll call ADAService.achieve with the activity and a player id, wait until the server has more than two requests, then print the third one, all before server.stop(). I use the existing waitFor helper rather than reading the list right away, because the call probably sends its request off the test thread, and a direct read could race and fail with an index error. The class's doc comment should also mention the tracking call, so the run command's description still matches what the test does. The printed request is what pins the behaviour down.